PlayIntegrityWarmUpWorker, like the other WorkManager workers in the app, returns its outcomes through the project's own wrapper result classes instead of WorkManager's standard success, retry and failure results. The workers should report outcomes the way WorkManager expects, so that success, transient retry and permanent failure are read correctly. This also lets the project-specific wrappers stop being used.

Right now doWork in PlayIntegrityWarmUpWorker awaits integrityClient.warmUp, calls warmUpController.onCancel, and returns BroadcastResult(). In the catch block it rethrows cancellation. An ErrorCodeException whose code ApiStatusCodes.isTransient accepts logs a warning and returns RetryResult(0). Any other exception logs a severe error and returns FailureResult(). These unnamed wrappers sit between the worker and WorkManager, and it is unclear what RetryResult's argument does. I'll return Result.success(), Result.retry() and Result.failure() from ListenableWorker directly. That way backoff and retry behave the way WorkManager defines them. I'll keep the control flow, the logging and the transient-versus-permanent split exactly as they are. Only the returned values change, and the three wrapper imports go.

The same swap is needed in SyncWorker, LocationShareStateChangeWorker and LocationAlertCreatedWorker. In LocationShareStateChangeWorker, refresh() needs a cast to kotlin.Result so that getOrThrow resolves once the name Result means ListenableWorker.Result. Java callers that build or cast to FailureResult, such as ResultDeliveryCoroutine and GeofenceTaskCoroutine, move to ListenableWorker.Result.Failure. Other users of the wrappers probably exist and still need a look. A test should check three cases: a successful warm-up gives success, a transient ErrorCodeException gives retry, and a non-transient or code-less exception gives failure. It should also check that CancellationException still propagates instead of producing any result.